The site selection screen's demo LMS option and its site input field read their text from string resource keys that no longer match the current resource set. The title, subtitle and input placeholder need to resolve to the right strings so the screen builds and shows correct copy.

Right now SiteSelectionScreen uses three keys for its user-facing text. The demo LMS card takes its title from rg_use_default_lms_title and its subtitle from rg_use_default_lms_subtitle. The text field placeholder comes from rg_site_input_hint. The rg string resources are being reorganised alongside the LMS selection feature. The directory screen already moves to rg_lms_directory_search_hint, and its data classes move into a data subpackage. These old keys are probably renamed or gone in that work, so I point the screen at rg_demo_lms, rg_demo_lms_description and rg_lms_placeholder.

I change only the resource references. Colours, typography and layout stay as they are. I still need to check that all three new keys exist in every locale's strings file, including any translations, and that nothing else references the old keys. QrInstructionsDialog shows that core strings need the org.galralix.core.R qualifier, but these three keys are rg strings, so R is fine here. The real test is a clean compile. A UI test could also assert that the demo title and placeholder text appear on screen.